In SplashActivity, the stopSplash parameter is named adType, but it holds the ad network (an AdProvider such as ADMOB or FACEBOOK), not a kind of ad. The name misleads anyone reading the splash-ending logic. It should say what the value actually is, and behaviour should stay exactly as it is.

stopSplash takes an AdProvider? and, only when splashAdDetails is non-null and show is true, launches stopSplashJob. Inside the job it branches on whether the value equals AdProvider.ADMOB or AdProvider.FACEBOOK. "adType" suggests interstitial versus banner, but the branches compare providers. I'm renaming it to adNetwork so the comparisons read naturally. Keeping the AdProvider type avoids touching callers. The same cleanup is going into other classes, where count becomes alarmLength and str becomes path, so this fits a naming pass rather than a logic change.

Kotlin callers could use the named argument adType=, so I still need to search the project for stopSplash calls that pass it by name. Positional calls are unaffected. The null case and the hidden-placement fallback keep their current paths. Nothing observable changes, so no new test is needed. Existing behaviour for ADMOB, FACEBOOK and null should simply still hold.